When the fans list or the list of followed members can't load, the loading spinner keeps turning forever. This happens both when the server answers a request with an error and when the phone has no network. The user gets no sign that loading has finished or failed, and the screen looks stuck. Whichever way a load ends, the spinner should stop, so the screen always comes back to a usable state.

The fans screen (FansListActivity) and the follows screen (MemberFocusActivity) show the loading_img spinner when they open. It probably gets hidden only on the success path of their request. An error callback, or an early return when there is no network, leaves it visible. Other screens seem to have the same gap: orders, pay, address list, register, start. I'll give each the same treatment: every exit from a load, whether success, refusal, failure or offline, hides the spinner. Each screen stays a local fix rather than getting some new shared mechanism. I still need to check each activity's callbacks to find where the hide is missing.

For the test, I make the server fail on purpose. Adding a bare JsonPrimitive(0) to the "fans" and "focus" tables means every call that reads those tables errors. I remove it in a finally block so later tests see clean data. Then I open each activity and wait until loading_img is GONE, using a small stops helper built on until. For the offline case I set the ConnectivityManager shadow's active network info to null and open the fans list again. That needs imports for Context, ConnectivityManager and JsonPrimitive. The test pins down that both the server-error path and the no-network path end with the spinner gone, not just the success path. The test calls remember with a platform and phone number first, so the screens make their normal request.